Nothing covers the rating prompt's timing on the main screen. It should appear only on the user's second launch, and only after about ten seconds on screen, not at once. We need an automated check so this behaviour holds and does not regress.

MainScreenTest already drives TabsBaseActivity through openMainScreen, which probably records each controller in the opened list. It also has a driver.await helper that polls a condition. To mimic a second launch I open the screen once and take it through pause, stop and destroy. Then I remove that controller from opened, probably so teardown does not try to destroy it again. Then I open a fresh instance. The prompt is looked up in the support fragment manager by the tag "rating_dialog". The app code that shows it still needs a check, to confirm it uses that tag and counts launches the way the test assumes.

The test should pin down two things. First, the dialog does appear on the second launch. Second, it does not appear too early. I take a timestamp just before the second open and assert that at least 10000 milliseconds have passed once the dialog is found. I use wall-clock time because the delay is probably scheduled in real time. That means driver.await must allow a timeout longer than ten seconds, which still needs a look.